When the Moves saver processes more than one day's data in a single run, the "Retrieved N data points" message reports only the points from the last file parsed. The count should cover every point saved in the run, so the reported total is accurate.

In DataSaverMoves, each time a local file is present I assign rowsUpdated straight from parseJSON(localFile) before archiving the file. Whatever rowsUpdated already held from earlier in the run is thrown away. When the job catches up from yesterday through today, the count from the earlier file is lost, and the message understates the work done. The fix is to add each file's parse result to the running total instead of replacing it. rowsUpdated probably starts at a negative sentinel, such as -1 meaning nothing processed yet, so a plain += would be off by one. I clamp it with Math.max(rowsUpdated, 0) before adding, which also keeps a single-file run correct.

In SaversTest, the test that sets moves.lastlocationdate to yesterday and checks that both days are archived should now expect "Retrieved 4 data points" rather than 2. The location query assertions stay the same, so the test pins down both the summed count and the unchanged stored rows.